The rebase command no longer builds against the current session, selection and todo-rebaser APIs. Its "keep merges" option also breaks on current git: it passes `--preserve-merges`, which current git no longer has, so such a rebase fails outright.

The command should compile against the APIs as they stand. With "keep merges" on, it should rebase while keeping merge commits on a current git, still as an alternative to `--merge` and never together with it.

Plain rebases, rebase with a todo list, continue and skip should behave as before. Their progress reporting and state tracking should also stay the same.

Today `RebaseCommand` is written against accessor names that no longer match its collaborators. It builds its `GitCommand` base from `session.repository()` and `session.runner()`. It opens each `StateGuard` with the repository, `session.index()`, `session.lock()` and `context()`. It reads the target commit with `to.name()`. It hands `session.lock()` plus object ids from `RefState.toObjectId` to `TodoRebaser`. It also uses `@NotNull` and `@Nullable` without importing them. On top of that, when `keepMerges` is set it passes `--preserve-merges`, and current git has no such option.

The handle now exposes `getRepository()` and `getRunner()`, and `SelectionModel` gives its commit through `getName()`. `TodoRebaser` takes the whole `ScopedHandle` and works on revision names: it builds a `base..head` range for `rev-list` and runs `rebase base head` through the handle's runner. So `rebaseWithTodo` should pass `RefState.toName(base)` and `RefState.toName(head)`. That returns `revision.name()`, so a branch goes by its short name and git checks the branch out rather than detaching. `StateGuard.begin` now takes the repository, the handle and `session.workTree()`, and all three call sites (rebase, continue, skip) should use that one form. I'll add the two jetbrains annotation imports.

For merges I'll switch to `--rebase-merges` and keep the existing if/else, so exactly one of it and `--merge` is passed. I could probe the git version and choose between the two flags, but nothing here runs against an old git. Dropping the merge-keeping option would silently flatten history, which is exactly what the caller asked to avoid. The comment must say why the flag differs from the older name, so nobody puts `--preserve-merges` back.

Some behaviour must stay as it is. The guard still begins before git runs, so `end()` compares against the state from before the rebase. The progress split still gives 9 of 10 units to the rebase and the last one to `guard.end`. When `to` is non-null the arguments remain `--onto`, `from0`, then the target's name. A null `limit` still adds nothing. `TodoException` is still wrapped in `RebaseException`. Other callers of the old handle accessors probably need the same renames and should get a look.

A test should pin the argument list in both cases. With `keepMerges` true it should contain `--rebase-merges` and no `--merge`; with false, `--merge` and no `--rebase-merges`. The `--onto` form should end with the selection's name, and `limit` should be appended only when present. For `rebaseWithTodo`, a test should check that branch names, not object ids, reach the rebaser, and that a stopped step surfaces as `RebaseException`. Continue and skip should each run `rebase` with their single flag between guard begin and end.